The logs viewer screen configures its edge-to-edge system bars through SystemBarStyle.g, a call whose name says nothing about what it does. The screen should use the readable, documented system bar style that adapts to light and dark theme, matching the other log screens, so the code is easier to maintain.

In onCreate, LogsViewerActivity turns on edge-to-edge with EdgeToEdge.enable. It passes SystemBarStyle.g(Color.TRANSPARENT, Color.TRANSPARENT) for both the status bar and the navigation bar, and then applies insets to the decor view. The name g is unclear. Nobody reading it can tell which style factory it is, or whether it follows the day/night theme. SystemBarStyle.auto takes the same light-scrim and dark-scrim arguments and is the documented factory that picks bar icon contrast from the current theme. So the plan is to call auto with the same transparent colours, which should leave behaviour as it is while making the intent plain. I probably don't want light or dark here, because those would fix the icon contrast whatever the theme.

LogPostActivity has the same g call and needs the same replacement. I still need to search the rest of the project for other g call sites. A test or manual check should confirm that both bars stay transparent and that the icons stay readable in light and dark mode on this screen.